The background upload worker does not sync the right data. It asks the database for each kind of unsynced record: BG readings, insulin, carbs, medication, sports and alarm events, uncalibrated BGs, power-low, software and transmitter exceptions. But the database's getter names do not match the DAOs they actually return. As a result the worker queries the wrong tables or fails on type. Once the server accepts a batch, the worker's saves that mark those records as synced go through shared helpers that do not fit it. Each record type should be read from its own table, uploaded, and marked as synced reliably.

Today `doWork` builds an `ApiService` and then reads unsynced rows type by type from `InfinovoDb`, calling `getBgReadingDao()`, `getInsulinEventDao()`, `getCarbsEventDao()` and so on. The database class itself shows the problem. Its abstract getters are misnamed relative to what the generated implementation hands back. `getDevicePowerLowDao()` is declared to return a `TransmitterBuckledExceptionDao`, `getOperateLogDao()` returns a `SoftwareExceptionDao`, and by that pattern `getBgReadingDao()` is not the BG reading DAO at all. So every lookup in this worker by the "obvious" name lands on some other table's DAO.

Renaming the abstract getters would mean touching the generated implementation and every Room binding, so I won't do that. Instead I'm adding correctly named accessors on `InfinovoDb`, such as `bgReadingDao()`, `insulinEventDao()`, `carbsEventDao()`, `medicationEventDao()`, `sportsEventDao()`, `alarmEventDao()`, `noCalibrationBgDao()`, `devicePowerLowDao()`, `softwareExceptionDao()` and `transmitterExceptionDao()`. Each one returns the getter that really produces that DAO, cast where the declared type differs. Callers then say what they mean, and the mismatch stays in one place. The worker switches over to these, in both the size check and the second query that feeds the upload. `CgmExternalProvider` does the same for its cursor and mark-synced calls, so the provider and the worker agree on the tables.

The post-upload saves are the second half. After a successful response the worker flips `synced` or `setIsSync(1)` on each model and hands the list to a save task from `app.shared.base.core.network.sync`. The task runs through `p_2` on the scheduler `g.a.v.a.c`; what those names stand for is unclear, and I keep that invocation exactly as it is. I'm replacing the four shared tasks with worker-side ones in `app.sync.tasks`: `ChunkedSaveTaskA` for software exceptions, `B` for transmitter exceptions, `C` for transmitter info and `D` for power-low. They still take `WorkerUpdateRecord.this` and the list. They probably need a `Context` to open the database, which is why I'm storing the app context in a `context` field in the constructor, not relying on `getApplicationContext()` from inside the task. Whether they should write in bounded batches, as the name suggests, still needs a look against list sizes in practice.

The error handling around those saves stays as it is: error codes 10 or 11 still route to `redirectToLogin()`. The order of uploads in `doWork` also stays the same, as does the choice of sending only the last unsynced insulin, carbs, medication, sports, alarm and uncalibrated-BG entry.

The main risk is the casts. If any accessor is wired to the wrong underlying getter, the result is a `ClassCastException` at runtime rather than a compile error. Worse, where no cast is involved, a DAO of a compatible type could silently point at the wrong table. `carbsEventDao()` returning `getNoCalibrationBgDao()` and `medicationEventDao()` returning `getTransmitterExceptionDao()` are the uncast cases. They compile only because the declared types already line up, so they deserve particular care. Other callers across the project that still use the old getter names need checking too.

A test under Robolectric should open the real database and go through the new accessors. It should insert BG readings across two sessions and check `getLatestReading` per transmitter and session, including a null for an unknown transmitter. It should check that `getUnsyncedReadings` counts everything until `markSyncedByTimes` clears the chosen ones. Similar round trips for carbs and alarm events would prove each accessor reaches its own table. Closing and nulling `InfinovoDb.instance` after each test keeps runs independent.